In the tourist logout dialog, the local flag that decides whether the Google row is hidden is named `isMWepp`. That name says nothing about what it holds, the result of the Bfirelive channel check. Please give it a name that matches its meaning, so readers don't misread the visibility logic. Behaviour must stay exactly the same.

In `onCreateView`, the dialog stores `AppChannelUtils.isBfireliveChannel()` in a boolean called `isMWepp`. Further down it reads that boolean to set `rl_google` to `View.GONE`. The comment above that check already says the Google row is hidden on the Bfirelive channel. The variable name is unclear and matches neither the comment nor the method it comes from, so anyone reading the condition has to look back to learn what it means. I'll rename it to `isBfireliveChannel` so the condition reads like the comment. The same kind of cleanup is happening in several other dialogs and fragments, for example `tartgetPage` becoming `targetPage` and `aBuilder` becoming `builder`.

It is a plain local rename with two uses, the declaration and the `if`, and nothing outside the method refers to it. I'll keep the local rather than inlining the call, because the value is computed near the top and the named flag reads well at the check. No test needs to change. The only thing worth confirming is that the Google row is still hidden on the Bfirelive channel and still visible on other channels.